On postpaid lines, the USSD balance check always shows voice minutes, SMS and data as zero, even when the operator's reply contains real values. Postpaid users need to see the voice, SMS and data balances that were actually parsed. The prepaid-only fields should still stay cleared.

In USSDSaldoPospago's background work, the USSD response is parsed first and values such as voice, SMS and data are stored. After that comes a block of resets that sets every related preference to "0". It covers saveUSSDMoneySMS, saveUSSDPaqueteInternet and saveUSSDMoneyVoz, and the existing comment even admits that everything ends as "0". So the parsed postpaid values are overwritten every time, and that is the bug.

I could move the resets before parsing. But the prepaid-only keys (main money, its expiry, bono nacional, SMS-per-day, bono LTE, voice-per-day) are never filled on this path, so they still need clearing. The simplest fix is to keep those resets, drop the three that clobber voice, SMS and data, and correct the comment. One edge case needs a look: if the response lacks one of those three, the old stored value probably lingers. A test should feed a sample postpaid reply and assert that voice, SMS and data keep their parsed values while the prepaid keys read "0".